The child's phone never tells the server its push id, so the server cannot reach it when something changes for that child. The phone only picks up new tasks, requests or policy changes on its next sync. The paired device should register its current push id with the server as part of its regular sync, and register it again whenever the id changes, so invalidations reach the phone promptly. If registration fails, the rest of the sync must still go through, and the registration should be retried on a later sync without bothering the user.

Right now each sync in DeviceIntegrationCard runs a fixed sequence inside one runCatching. It sends queued task actions from DeviceTaskActionQueue, flushes ScheduleReminderReactionQueue, then calls synchronizeChildDashboard with the device capabilities. Nothing in that sequence tells the server how to push to this phone, so the server has no path to it. I want a registration step in that sequence, before the dashboard sync, using a provider that knows the phone's current push id. The provider is FirebaseDevicePushRegistrationProvider behind a DevicePushRegistrationProvider interface, and the registration call is api.registerPushSubscription. That provider, the interface and the API method still need writing or checking in their own files.

I don't want to re-register on every sync. I'll remember the last id the server accepted in a MutableState<String?> keyed on credentials, the same way the card already keys sendingRequest and queuedTasks. The new helper, registerDevicePushId, skips the call when the provider returns null or returns the same id as the stored one. It stores the id only on success. A failed call leaves the stored value alone, so the next sync tries again. The call gets its own runCatching, so a network error here cannot stop synchronizeChildDashboard from running. That matters because the outer runCatching would otherwise drop everything after the first exception.

One consequence is that the stored id lives only in composition state. Re-pairing with new credentials resets it, which is what I want, because a new credential pair should register again. A fresh card also registers once more. I accept that extra call rather than persisting the id anywhere. Along with the id I send AGENT_VERSION and Build.VERSION.RELEASE, so the server can tell which client build and OS it is pushing to. That needs the android.os.Build import. The helper is blocking and runs on IO, like the other sync steps. I'll also update the file header to mention that the push id is sent with each sync when it has changed.

Tests should check four things using a fake provider and a fake API. First, a new id is sent once and then stored. Second, the same id is not sent again. Third, a null id sends nothing. Fourth, a throwing API leaves the stored value unchanged and does not throw out of the helper.